In the class-show detail screen, sending two comments in quick succession can leave the comment list with duplicate entries. Both refreshes reload the first page, but the second one ends up appended to the list instead of replacing it. The list should show each comment exactly once.

Today getComments starts an AsyncTask with nextPage, but onPostExecute reads nextPage again to choose between adapter.setData and addDataList, and then runs nextPage++. Sending a comment probably resets nextPage to 1 and calls getComments. When two sends overlap, both tasks fetch page 1. The first result replaces the list and moves nextPage to 2. The second result then sees 2 and appends its copy of page 1, which duplicates the comments, and nextPage is advanced twice. The fix is to capture the page in a final local when the request starts. I use that page for the request, for the replace-or-append choice, and to set nextPage to page + 1, not to increment it. I could cancel the earlier task or drop stale answers, but that needs more state for the same result.

The test sends "第二条" and "第三条" back to back. It needs both background tasks to finish while their results stay queued on the main looper. That is why I'm adding awaitTasks, which polls the task executor without idling the looper. After that, running the queued work should leave exactly five comment rows, not counting the header and footer views.